Three places in PushCoreHelper read application metadata by passing the bare number 128 as the flags argument to getApplicationInfo. A comment in one of them has to explain that 128 means "get meta data". This is hard to read and easy to get wrong when copied. The calls should say plainly which flag they request, with no change in behaviour.

Today getMetaInt, getMetaString and the system push version check each call getApplicationInfo with the literal 128. That value is what makes the package manager fill ApplicationInfo.metaData. Without it, metaData would probably be null, the call would throw, and the catch block would quietly return the default. Only getMetaInt carries a comment saying what 128 stands for, so a reader of the other two calls has to know the constant from memory. I want to swap each literal for PackageManager.GET_META_DATA. It is the SDK's named constant for that same value, so the compiled behaviour stays exactly the same while the intent becomes self-evident. A local constant or a shared helper that wraps the lookup would also remove the magic number, but it adds indirection for no gain when the framework already names the flag.

The comment in getMetaInt should lose the "128 is" wording and keep the part that still matters: a missing key reads as 0 and any failure also returns 0. The other notes about null versus empty string, and about the version fallback counting as 0, stay as they are. Nothing about error handling or return values changes, so no new test is required. An existing check that metadata values are read correctly would still pass and would confirm the flag is right.